The Javadoc in the connection tests labels things with internal job numbers such as "Job 1", "Job 2" and "Jobs 1, 2 and 23". Those numbers mean nothing to anyone reading the code without the planning notes they came from. The comments should just say what each test covers, so they stay meaningful as the project moves on.

In ConnectTest, the class comment and the comments on connectSelectAndClose, urls and sharedMemoryAndOsAuthRefused each start with job numbers. Only the prefixes are the problem. The rest of each sentence already describes what the test checks: connecting, select 1, a second concurrent session, closing, accepted URLs, an unknown option, an IPv6 host, Driver -v, and the refusal of shared memory and OS authentication. So I drop the "Job N:" or "Jobs …:" prefix, capitalise the sentence that follows, and leave everything else as it is. I'm not replacing the numbers with other cross-references, because the description alone is enough.

Only comments change, so no test logic or assertions move and there is nothing new for a test to pin down. The remaining step is probably to search the rest of the project, other test classes especially, for the same job-number prefixes and strip them the same way, so the labelling stays consistent across the codebase.